The history detail adapter for Talk AI sessions decides whether to show the pay tip by checking the last answer's item type against a bare literal 5. The chat message types should be referred to by meaningful shared names across the chat code, so meanings stay consistent and readable.

When the last message is an answer, HisTalkAiDetailAdapter compares item.lastMsgAnswer.itemType with 5 and, on a match, sets the answer text to R.string.ai_pay_tip2. The same type numbers (0 right text, 1 left text, 2 loading, 3 image, 5 payment, 99 tip, 999 footer) are spread as literals through ChatGptAdapter, ChatGptViewModel and ChatGptActivity. That makes it easy for one place to drift from the others. Since the other chat classes are moving to named constants on ChatGptMsgBean, this adapter should use ChatGptMsgBean.CHAT_GPT_LEFT_NEED_PAYMENT as well.

I am keeping the constant on the bean rather than adding a local constant here. A local constant would simply create another copy of the number. Behaviour must not change, so the constant has to equal 5, and that needs checking on the bean. The file gains an import of ChatGptMsgBean. A test should confirm that an answer of the payment type still shows ai_pay_tip2 and that other types don't.